The article-history screen asks for each page of results through a presenter method named getUserData and gets it back through return_UserData. What arrives is a page of articles, not user data. The names should say what the calls carry, so the paging flow is easier to follow and maintain.

Today the activity calls mPresenter.getUserData(id, page) from onLoadMore and from viewOnRefresh. The presenter parses the id with Integer.parseInt and calls history2 with a page size of 20. On success it hands the LiShiWenZhangBean to mView.return_UserData. The activity then reads data.getArticles().getData(): page 1 replaces newsList, and later pages append to it. The presenter's parameter is even called user_id, although the activity passes a plain id. Nothing on this path is about a user.

I'll rename the presenter method to getArticles with parameter id, and the view callback to return_NewsData. The contract, the presenter and this activity's call sites and override all have to change together, or the build breaks.

Behaviour stays exactly the same. The page numbering, the page size of 20, and the NumberFormatException on a null or non-numeric id are all left alone. Other implementers of the contract probably don't exist, but that still needs a check.

A test should confirm that page 1 still replaces the list and later pages still append. It should also confirm the id still reaches history2 unchanged.